The lady privilege reward dialog no longer compiles against the current shared APIs. The generated view binding it imports has been renamed and moved to a different package. The dialog base class now names its layout parameter differently, and the web links helper exposes the lady page URL as a property rather than a getter. Update the dialog so it builds again with no change in behaviour.

The dialog passes its layout to BaseDialogFragment through a named argument, resId, and binds its view with FragmentLadyPrivilegeRewardBinding::bind. Its click handler opens the full-screen web route with WebUrls.getLadyUrl(). All three now point at names that no longer match what the project provides. The binding class is RewardBinding in the profile.binding package. The base class argument is layoutId. The URL is exposed as WebUrls.ladyUrl. I am only switching to those names. The layout resource stays R.layout.fragment_lady_privilege_reward, and the route and the "extra_url" key are unchanged. The early return when activity is null after detach also stays as it is.

I keep the named argument and do not switch to a positional one, because naming it makes the intent clear. Still to check: that RewardBinding really is generated from, or bound to, this same layout, since a mismatched binding would fail at runtime rather than at compile time. I also want to confirm that ladyUrl returns the same value the old getter did. A quick test should open the dialog and tap the link, then check that the web page receives the same URL as before.